The picture/emoji list screen behaves badly when paging goes wrong. If a load-more request fails, returns an error code or returns no body, that page is skipped on the next attempt. An empty body also leaves the refresh or load-more spinner running forever. Pulling to refresh empties the backing list without telling the adapter. An empty page can also switch "no more data" back off. The list should retry the same page after a failure, never leave a spinner stuck, and stay in sync with its adapter.

Right now, pulling to refresh sets beginIndex to 0 and clears dataDTOList, but it does not notify homeListAdapter until the reply arrives. While the request is in flight, the RecyclerView still believes the old items exist, which can cause inconsistency errors if the user scrolls. Load-more probably advances beginIndex before calling getData. Nothing moves it back when the call fails, so the next attempt asks for the page after the one that never arrived. In onResponse, a null body returns early without finishing either indicator. A parsed non-200 reply leaves the index advanced. After any successful reply, setNoMoreData(false) runs unconditionally. That probably undoes whatever the empty-list branch does just above, so it still needs a look.

I'll notify the adapter right after the clear in the refresh handler. In getData I'll capture beginIndex as requestedIndex before sending the request. A small restorePage helper will step beginIndex back by one, but only when requestedIndex is above zero and beginIndex still equals it. The zero check stops a refresh from being driven negative. The equality check covers the case where a refresh reset the index to 0 while a load-more was still pending, so a late failure does not disturb the new state. I'll call restorePage on a null body, on a non-200 code and in onFailure. The null-body path will also finish both refresh and load-more. Finally, no-more-data is cleared only when the returned list is non-empty.

A test should check several things. A failed or non-200 load-more on page N must leave beginIndex ready to request N again. A failure on page 0 must keep the index at 0. A load-more failure that arrives after a refresh has started must not change the reset index. A null body must stop both indicators. An empty successful page must not turn the no-more-data state back off.